Attachment tests that only need to wait for an asynchronous condition currently depend on the home-screen test class just to reach its polling helper. That coupling is awkward. The general waiting utility should live in a shared test location in the `ui` package that these tests can use without referencing the home-screen suite.

Right now `MailHomeTest.await(String, Callable<Boolean>)` sits in the `ui.slide` home-screen test. It polls the condition until a 20-second deadline, idles the main looper and sleeps 20 ms between checks, and fails with the given message once the time runs out. Tests like `SaveToSdcardTest`, `SaveToNetDiskTest` and `AttachmentForwardTest` import that class only for this helper. The helper has nothing to do with the home screen, so anything that needs waiting ends up tied to that suite. I'm moving `await` into `com.evledex.thinkmail.ui.MailJobsTest` and leaving it out of `MailHomeTest`. `MailHomeTest` then statically imports it, which lets its own callers stay as they are, and its `Callable` import can go.

In this file the only changes are swapping the import and calling `MailJobsTest.await("not saved", activity::isFinishing)`. Files that still use `startHome` or `openRow`, such as `CacheAndCloudAttachTest` and `AttachmentFixture`, keep their `MailHomeTest` import and add the new one. The polling behaviour itself, meaning the timeout, the looper idling and the failure message, should stay the same after the move. The existing attachment tests passing unchanged is what confirms that. I still need to check the other callers of `MailHomeTest.await` across the project.